Each new tracker should report the library version after a short delay on a background thread. Today the report is bounded by a 1000 ms timeout, which can drop it instead of just deferring it. The version event should arrive reliably without slowing tracker creation.

Right now, when the factory builds a tracker, the `also` block calls `MobilekitAnalytics.trackMobilekitVersion` with `context = Dispatchers.Default` and `timeoutMs = 1000L`. The comment reads it as a timeout, so the version report is probably cancelled if it runs past a second. What we want is a deferral: wait, then send. I'm changing the helper's parameters to `dispatcher` and `delayMillis` so the name says what it does, and updating the call and comment to "after a 1000 ms delay". I'm keeping a single helper with clearer parameters rather than wrapping the call in another coroutine here. Any other callers of `trackMobilekitVersion` still need a look and must use the new names.

The stable id changes along with it. The tracker argument now takes `AtlassianStableId(application).value` instead of the wrapper object, so the constructor probably expects the raw id. Its parameter type elsewhere needs checking. A test should pin down that the version event is sent after the delay, not dropped, and is sent on the given dispatcher. It should also check that the tracker gets the id value.